Article detail screens do not show web blocks such as social-media embeds and tables. The provider that should render them, along with the ad banner, video and detail-web providers, does not fit the detail adapter's item-provider contract, so none of them can be registered there. These blocks should render inside the article list, with Facebook embeds flagged as Facebook video, so readers see the complete article instead of gaps.

WebViewProvider currently extends a base class named `a`, and its members have unclear names. `e(parent: RecyclerView)` builds a FrameLayout holder, `a(holder, item)` binds the DetailWebview, and `c()` and `d()` return 3 and 0. NewsDetailAdapter is a BaseProviderMultiAdapter whose providers follow BaseItemProvider. Because of that, this class cannot be added to it. The same mismatch affects AdBannerProvider, NewsArticleVideoProvider and DetailWebProvider.

I am moving WebViewProvider onto BaseItemProvider<Any?> with no change in behaviour. `onCreateViewHolder(parent: ViewGroup, viewType: Int)` still returns a FrameLayout holder. `convert` takes over the binding body. `itemViewType` and `layoutId` become properties that keep the values 3 and 0. I could wrap the `a`-based class in an adapter shim, but that would keep two parallel provider contracts, and the other providers are converging on BaseItemProvider anyway. DetailWebview now exposes Facebook video as a property, so `setFacebookVideo(...)` becomes an assignment to `isFacebookVideo`.

Several other things have to change alongside this. AdBannerProvider and DetailWebProvider need the same override renames, and DetailWebProvider's listener import needs to point at `bridge.DetailBridgeListener`. NewsArticleVideoProvider needs a real `Lifecycle` and player listener. NewsDetailAdapter has to register the new providers. WebViewProvider needs a DetailBridgeListener, so it is added only when `bridgeListener` is non-null. When the listener is absent, web items have no provider, and I need to check how the adapter handles that. View types must stay distinct on the adapter: 1 for the ad banner, 2 for video, 3 for web view and 5 for detail web. A test should check four things: a type-3 item binds a DetailWebview into the FrameLayout, `isFacebookVideo` is true exactly when `social_media` is "facebook", `model.webView` is assigned, and the adapter resolves each of these view types to the right provider.